Multi-flavour items (one size split into fractions) need the sale queried by size: how much of a size is already taken and which items share it. The controller's fraction lookups take the wrong inputs for that. Also, a Venda_Item built without a log has no video-print model, so imprimirItens fails whenever a sector prints to video. Both must work so flavours can be launched and printed.

Right now only the constructor that takes a Context and an AssyncLog builds impressao_video_model. Its Javadoc even warns that imprimirItens needs an instance made there. The other constructor builds every other model but leaves that field null. The new item-entry and multi-flavour screens will probably create Venda_Item without a log, so printing to video would hit a null model. I'd rather build the model in that constructor too than push the warning onto every caller. There is no log to pass there, so it gets Impressao_video_model(cx, null). I need to check that the model accepts a null log and doesn't write through it unguarded. Once both constructors build it, the Javadoc warning goes away.

For the fractions, buscarQuantidadeFracoesInserida takes (idVenda, idItemVenda) and buscarItensFracoesInserida takes (idVenda, quantidadeFracoes). Neither fits grouping flavours by size within a sale. Both become (idTamanho, idVenda), and the Venda_Item_model methods and their queries must change to match. The position of idVenda moves, but both parameters are still ints, so the compiler won't flag old callers. I have to check every caller by hand. A test should show that these lookups sum and list only the given size's items in the given sale. It should also show that a Venda_Item built without a log can print to a video sector.